The action payloads for "open_ofse_ecard_bottomsheet" and "open_subcart_bottomsheet" are deserialized into types that do not match what the sub-cart and e-card bottom sheets actually display. Each action should parse into the generic bottom-sheet data that its sheet reads, so that server-driven content for these sheets is carried into the UI and not lost or rejected.

The action-type switch in UikitInitProvider maps each action string to a Gson TypeToken. Right now "open_ofse_ecard_bottomsheet" maps to OfseEcardBottomSheetData and "open_subcart_bottomsheet" maps to OpenSubCartBottomSheetData. The sheets that handle these actions are probably ECardBottomSheet, which reads its model from "init_model", and SubCartBottomSheet. Both show generic bottom-sheet content, so the old types probably do not line up with the data the sheets consume. I am adding ECardBottomSheetData and SubCartBottomSheetData in the subcartbottomsheet package. Each extends GenericBottomSheetData and implements ActionData, which lets them sit in the action-data slot and also carry the full generic sheet schema. I could reuse GenericBottomSheetData directly, but it does not implement ActionData, and a distinct type per action keeps the two sheets separate.

I refer to the new types by fully qualified name so I do not have to touch the import block. The sheets and any casts that still expect OfseEcardBottomSheetData or OpenSubCartBottomSheetData also have to move to the new types, and I still need to check whether the old classes have any other users before I delete them. A test should deserialize a sample payload for each action string through this provider. It should confirm that the result is an instance of the new class, that the GenericBottomSheetData fields are filled, and that nearby mappings such as "generic_cart" still resolve as before.